After dragging an app on the watch's app-slot screen, cleanup of surplus free slots can remove the wrong item. An unassigned app below the line separator can vanish instead of an empty placeholder. Cleanup should drop only the surplus empty slots and keep every app.

In SlotManager, the cleanup gathers every empty placeholder's index once, sorted in descending order. It splits them around getLineSeparatorIndex() into assigned positions (above the separator) and unassigned positions (below it). It then removes the assigned ones first. Each removal above the separator shifts everything after it up by one. The unassigned positions, though, were recorded before those removals, so they are stale. In a layout like DailyGoals, an empty slot, HeartRate, another empty, the separator, an empty, Weather and Camera, the empty slot above the separator probably gets removed first. Then the old index of the lower empty slot now holds Weather, and that app is probably what gets removed.

I could offset the stale indices by counting earlier removals, but that is easy to get wrong. I will instead look up the unassigned empty positions again right after the assigned pass, keeping the descending sort and the "greater than separator" filter. The separator index is already read fresh each time. A test with that layout, run through removeUnwantedEmptySlots(true) with a limit of 3, should check three things: all four apps stay in order, the kept empty slot sits at index 2, and it is the only empty slot left.